Push notification titles taken from the "ct=" part of the message's link get cut off at any '=' inside the title, so "ct=a=b" shows only "a". A bare "ct=" fails and leaves no title at all. The whole text after the first '=' should become the title, empty or not.

Today the message handler reads the "link" value from dataMap, splits it on '&', and for the first piece starting with "ct=" takes str.split("=")[1]. Java's split with no limit splits on every '=' and drops trailing empty strings. So "ct=x=y" yields "x", losing the rest. "ct=" yields a one-element array, and index 1 throws; the surrounding catch swallows it and title stays null. The comment says "text after its first '='", but the code takes only the text up to the next '='.

The fix is to pass a limit of 2 to split, so it splits only at the first '=' and keeps trailing empties. I prefer this to indexOf plus substring because it is the smallest change to the current line. "ct=" then gives an empty title instead of an exception. A missing link still throws and leaves title null. The comment needs updating to match. A test should check three things: "a=1&ct=x=y&b=2" gives "x=y", "ct=" gives "", and a missing link gives null.